The option sheet's content needs to be handed the sheet's dismiss action as a plain lambda, so that the cancel label can run it directly. Today the state only offers a named dismiss method, so every caller has to wrap it. Make the state itself usable as that dismiss action.

Right now OptionSheetState holds a visible flag, isVisible, that starts true and has a private setter. Its dismiss method sets the flag to false, and the cancel label calls that method. The sheet's content wants a no-argument function, though, so ActionLambda probably exists only to cast the sheet and forward to dismiss by role. I'll make the state itself a Function0 by moving the hide logic into invoke. Because the class implements Function0<Any?>, invoke returns Unit explicitly. It also extends the lambda base class r_2 with arity 0, which keeps it in line with how lambdas are represented here. I'm not adding a separate wrapper object, because that would just be one more indirection around one field.

Any caller of dismiss will break once the method is gone. ActionLambda's role 11 branch has to call invoke instead. Its role 27 branch, which goes through ActionSheetState, switches to invoke too, so that state presumably needs the same treatment; I still have to check it. A test should confirm that invoking the state flips isVisible from true to false and returns Unit, and that invoking it a second time leaves the sheet hidden.